The mpg and car type callbacks close every cursor they receive, including cursors delivered by a LoaderManager loader, which owns and closes its own cursor. The loader's data can end up closed while it still uses it. Only cursors not owned by a loader should be closed here, still even on failure.

Right now applyMpg wraps its work in try/catch/finally and calls cursor.close() in the finally block unconditionally. Any exception is logged through AppLogger and then the cursor is closed. When the method runs as a loader callback, the cursor belongs to the loader. The loader manages that cursor's lifetime and probably hands the same cursor out again, for example on a configuration change. Closing it here can leave the loader with a dead cursor. CarTypeLoaderCallbacks2.applyCarType has the same pattern, so I change both the same way and keep their Javadoc in step.

The loader parameter is the natural signal of ownership. I close the cursor in finally only when loader is null, which keeps the promise that a caller-supplied cursor is closed even on an exception. I also reword the doc comment. A test should check both cases. With a non-null loader the cursor stays open after a normal call and after an exception. With a null loader it ends up closed in both cases.